EventData's null checks and equality go through `m.p.b.o_2`, a helper class whose name is unclear. The sibling model classes (ErrorData, PopupConfigReqData, VipInfoData and others) call it the same way. Readers cannot tell what it does, and it ties the models to an opaque dependency. Replace it with the standard Kotlin runtime intrinsics so the intent is readable. Behaviour must not change: the same parameter-name messages and the same null-safe equality.

Right now the EventData constructor calls `m.p.b.o_2.e` on eventId, errorCode, message and args, passing the names "event_id", "error_code", "message" and "args". `equals` calls `m.p.b.o_2.a` for each reference field and compares `code` with `==`. Going by their use, `e` is a not-null parameter check and `a` is null-safe equality. Those two jobs match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in kotlin.jvm.internal, so I'll call them fully qualified. I won't inline Objects.equals or a plain null check: the Kotlin intrinsics keep the exact semantics, and the exception type and message format match what these models already expect. I'll keep every label string unchanged, since those names may show up in error messages.

The same swap applies to ErrorData, PopupConfigReqData (including its "<set-?>" setters), EntranceProductReqData, VipInfoReqData, PopupConfigData with its nested PopupConfig and Banner, VipInfoData, and probably more model files. After that I should check whether anything still references `m.p.b.o_2`. Tests should pin down three things. First, EventData equality treats matching field values as equal, including null-vs-null fields, and distinguishes differing `code`. Second, constructing with a null eventId, errorCode, message or args still throws. Third, the message still names the parameter label.